The feedback screen picks the wrong layout. Success messages such as a granted keel boat access, a sign-on or sign-off, or a sent request should show the confirm button, but they come up as errors with only a back button. The phone-verification problem message is an error and should keep the error layout.

In FeedbackFragment, the layout choice compares `message` to each `getString(...)` result with `!=`. That compares references, not text. `getString` probably returns a string object that is not the same instance as `message`, so every inequality is likely true. Every message then gets the white background, with `llFeedbackYesLayout` hidden and `rlFeedbackBack` visible, and the success branch is probably never reached. The list also includes `problem_verifying_your_phone_number`. That is an error, so once the comparison works, it should stay off the success list.

I am switching each check to `!message.equals(...)` rather than interning or comparing resource IDs. The callers pass the text, not an ID, and `equals` is the smallest correct fix. I am also dropping the phone-verification entry so it keeps the error layout. `equals` on a null `message` would throw, so I still need to check that callers never pass null. A test should pin down that a success string such as `keel_boat_access_granted` shows the confirm layout, and that the phone-verification message shows the back button.